The VT100 terminal panel carries comments that just restate the statement beneath them: the newline branch, the loop that drains incoming buffers, and the stream reactivation check. They add noise and can drift from the code. Please remove them without changing how the panel behaves.

Right now the key handler checks `pos` against `buff.getData().getFreeSize()-3` before writing. The update path pulls each buffer from `in.getBuff()`, passes it to `vt100.add2Term` and frees it, then reactivates `dataStream` if it is not activated. Three comments narrate these steps. The one on the `(byte) c==10` branch names an exact byte order that belongs to the branch body, so it turns false silently if that body changes. The reactivation comment says "every tick", which assumes how often the caller runs. That timing is decided outside this method, so the comment can mislead. The drain-loop comment only repeats the `while`/`free()` pair.

I'm deleting these three rather than rewording them, because the code already says the same thing. I'm keeping the comment on the spare room kept for Enter, since it explains a `-3` margin that isn't obvious. Nothing functional changes, so there are no edge cases to handle. It only needs to compile, and Enter near the free-size limit should still stop writing as it does now.